The question-answering activity casts the result of every findViewById call by hand, for example "(Button) findViewById(...)" or "(TextView) dialogView.findViewById(...)". Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that bury the warnings that matter. The same cleanup is going through the app's other activities. I want this activity to look up its views without explicit casts, in the activity itself, in the help and info dialogs, and in the letter-button click handlers. Behaviour should stay exactly the same.

Right now RezActivityOtvet_k_Voprosam wires up its views in onCreate, and every lookup carries a cast. That includes LL_baza, txt_title, btn, btn_contin, img_dialog_pomosh, fio, bal, the status TextViews, Edit_text, LL_random, textView_Vopros, txt_vvod, linearLayout, gridLayout, button, img_Del_and_novi_vopros, img_audio and adViewActOtvKVop. The help dialog casts each child it pulls from dialogView: the coin and letter-count TextViews, txt_boInternet, txt_javobi_harida, the two purchase buttons, their icons and btn_otmena. The info dialog does the same with btn_otmena and txt_malumot. The letter-button listeners cast gridLayout.findViewById(id) to Button. The branch that swaps the audio icon casts a local ImageView twice.

None of these casts does anything now. findViewById on both AppCompatActivity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the field or local type already pins it. Lint flags every cast as redundant. The other activities are getting the same treatment, and doing this one too keeps the codebase consistent.

The fix is to drop the cast and let inference do the work. I considered replacing the lookups with view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it goes beyond a warning cleanup. Leaving the casts in and suppressing the lint check would hide the noise without removing it. Deleting the casts is the smallest edit that clears the warnings.

The important edge case is inference context. Every lookup here is either assigned to a typed field or local, or is the initializer of a typed declaration, so T resolves to the declared type. I keep the declared types, such as the final TextView, Button and ImageView locals in the dialog, exactly as they are. If any call were chained directly, like findViewById(...).setVisibility(...), T would infer to View, which still works for View methods. A chained call that needed a subclass method would stop compiling, so I need to check for that. None of the spots I am touching is chained this way.

Runtime behaviour should be identical. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the unchecked cast inside findViewById is followed by a checkcast the compiler inserts at the assignment, so the same mismatch still throws there. The letter-button handlers still read getText from the Button they find, and the audio-icon branch still sets audio_0 or audio_1. The surrounding logic, including the "pos" extra parsing with its fallback to question 0, is untouched.

Beyond the sibling activities in the same sweep, the build has to target a support or AppCompat version where findViewById is generic. That probably already holds, given the parallel edits, but it is worth confirming in the Gradle config. For verification, a clean compile plus a lint run that no longer reports redundant casts in this class is the main check. A quick instrumented or manual pass should confirm the behaviour: open the activity, tap letter buttons and watch txt_vvod update, open the help dialog and the info dialog, and toggle audio to see the icon change. That confirms every lookup still resolves to the correct view type.